The train inquiry list screen no longer builds. The shared pieces it depends on have been reworked: the date picker dialog, the trips view model and the trips list adapter. This screen still reaches them under their old names and access style. The sibling station screen has already been brought in line, so the list screen is now the part holding things up.

It should work against the reworked pieces with no change in what users see. Results, empty and network-error states, the date picker and the list analytics event should all behave as they do today.

Today `TrainInquiryListActivity` imports `SelectDateDialog` from an older package. In `createObserver` it reads `trainSchedulesLiveData`, `stationNamesLiveData` and `errorLiveData` on the view model as properties. It registers the date callback through `setListener`. It reads `tripsListAdapter.trainList` as a property in two places: when picking a random train for the dialog, and when deciding whether to report the "show" event. The reworked dialog lives in a different package and exposes `setOnDateSelectListener`, which returns the dialog for chaining and still takes a `SelectDateDialog.DateSelectListener` with `onDateSelected` and `onCancel`. The view model now hands out its LiveData through getter functions; `TrainInquirySiteActivity` is already being switched to `getTrainSchedulesLiveData()` and `getErrorLiveData()`. The adapter probably offers `getTrainList()` in the same way. Every old reference here is therefore a compile error, not a behaviour bug.

I want the smallest possible edit. The import moves to the new dialog package. The three observers move to the getter calls. The listener registration moves to `setOnDateSelectListener`. Both adapter reads move to `getTrainList()`. I could add property-style aliases on the view model and adapter to spare the callers, but that leaves two ways to reach the same state. The site screen already uses the getters, so the list screen should match it instead of keeping the old shape alive.

One detail in the station-names observer matters. The temporary list `tm` of `DateSelectBean` is built with `mutableListOf`, and whatever receives it after the loop probably now wants an `ArrayList` specifically. Building it with `arrayListOf` satisfies that without an extra copy. I still need to check the exact parameter type of that consumer to make sure the switch is actually required and sufficient.

Behaviour has to stay exactly as it is. A null or empty schedule result still sets `SHOW_STATE_EMPTY`, otherwise `SHOW_STATE_DATA`. A null result still leaves the adapter's old rows alone and tries no dialog. An error still sets `SHOW_STATE_NET_ERROR`. The random-train pick still shuffles a copy made with `toMutableList()`, so the adapter's own order is untouched, and `firstOrNull` still yields nothing for an empty list. The analytics "show" event still fires only when the recycler is visible and the train list is non-empty. The date dialog still gets `curDate` through `setSelectedDate` before it opens. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm the screen compiles and that the state transitions are unchanged for null, empty, non-empty and error emissions. It should check that picking a date fires `onDateSelected` and refreshes results right away. It should check that the adapter's list order is the same before and after the random pick. Finally, it should confirm that the "show" event is reported only with a visible, non-empty list.